Several tests find the app's WebView by casting the activity's content view and taking its first child, and each one copies that same lookup. If the page's view ever sits elsewhere in the layout, every copy breaks separately. Tests should reach the page's WebView through one shared lookup that can be fixed in a single place.

Right now StartTest, the App helper and PhoneJobsTest each spell out the lookup themselves. They cast findViewById(android.R.id.content) to ViewGroup and cast getChildAt(0) to WebView. PhoneJobsTest even keeps a private web(Activity) helper for it. All of them assume the WebView is the first child of the content frame. Because that assumption is copied, a layout change would fail each test separately, and the fix would have to be repeated in every copy.

The test support class AppRunner already lives in the standin package, and App already imports its PrintingWebView, so I'm putting a static web(Activity) there. StartTest, App.web() and PhoneJobsTest's cold-start check all call it, the private helper goes away, and the unused ViewGroup and WebView imports go too. The helper should keep exactly the current lookup so nothing changes in behaviour. Making it smarter, such as searching the view tree, would belong in separate work. The existing assertions on getLastLoadedUrl, including the "#bot=a" case, already cover it. No new test is needed beyond checking that these still pass.